Loading replies on the question detail screen goes to a fixed, hard-coded LAN address. It also goes through a separate HTTP helper, so it ignores the server the app is set up for and whatever the shared client applies to other requests. Replies should be fetched from the same configured server, in the same way as the question itself.

Right now getReplys in QuestionInfoModel formats a complete URL with a hard-coded host and port. It sends that through HttpUtils.getInstance().getResponse. The comment notes that getData, which loads the question, uses OkHttpUtil instead. So replies never follow the configured server, and anything OkHttpUtil adds to its requests is skipped. The fix is to send a path-only URL through OkHttpUtil.get, which matches what getData does. I'd rather do that than make the host configurable inside HttpUtils, because that would keep two HTTP paths alive. The query parameters (id, pageIndex, pageSize) and the Gson parsing into BaseObjectBean<QuestionInfoBean> stay the same.

The HttpUtils import goes, and the other project's QuestionInfoModel gets the same change. Separately, WelcomeActivity's site-config fail callback should send message 2 when isFirstRun. Otherwise the first launch probably stalls after a config error. A test should check that getReplys asks OkHttpUtil for the relative path with the right parameters.